The app's text and number helpers are being merged into one StringUtils class, and the page host moves to a shared package. CompareTrendCanvas still calls the old decimal-formatting helper and imports PageHost from its old location. It needs to compile against the consolidated helpers and keep scaling comparison trends exactly as before.

CompareTrendCanvas picks the larger of the incoming max and its own changeRate. It formats that value with StringUtils.formatDecimal(value, 3, 2), parses it back with toFloat, divides by 100 to get scaleFactor, and calls rescaleData. The new StringUtils documents formatPrice(value, scale, decimals) for server longs scaled by a power of ten, with the example formatPrice(12345, 3, 2) giving "12.35". PeriodStats also moves its formatDecimal(totalChange, 2, 2) call to formatPrice, so formatPrice is probably the intended replacement for formatDecimal and takes the same arguments. I still need to check that max and changeRate reach it as the expected type and that the rounding matches the old helper. The host import also has to switch to app.page.PageHost, matching OrderBookLayout.

This is a mechanical swap. The branch that decides which value wins stays as it is, and so does the /100f division. A test should pin down scaleFactor for a known input, both when max wins and when changeRate wins. Because the comparison is max > changeRate, a tie takes the changeRate branch, and the test should cover that case too.